The test in UserInfoTest for another user's page, anotherUsersPageShowsThemAndFollowsAndUnfollowsThem, is flaky. It waits to hear the user info, but any user's info counts, including the signed-in user's. That can let the follow tap run before the shown user's page has finished binding, and a late bind then flips the follow button back. The test should wait only for the shown user's info, so it passes every time.

The page listener in UserInfoTest records "info" on every onRequestUserInfo call, whatever the uid. Each bind of the page also fetches the signed-in user's info, because its id row reads it. That answer can come first. When it does, the wait ends and the tap on follow goes out before the shown user's last bind. That bind then sets the button back, and the test fails on the follow state.

I'll keep the uid of the shown user in a field, named shown, and record "info" only when info.getUid() equals it. I set it from other[0] right after login, before the listener is added, so no event can slip in before it is set. The other choice would be to remove the signed-in user's fetch from the page, but that is app behaviour and not something the test should change. The "followed" event has a uid parameter, but it is probably fine as it is. I'll write the reason into the field's comment. The test still checks follow and then unfollow on the shown user.